The TVOD interactor factory hands the app's LoggerImpl directly to the interactor, but the socket client behind it expects its own Logger type, so the wiring does not fit. TVOD debug and error lines should still go to the app's usual logger.

Today TvodInteractorFactory builds TvodInteractorImpl from several scope.get() dependencies and passes LoggerImpl as the last argument. That parameter is typed as com.zenrorio.tvod.Logger, the socket client's own logging interface, not the app's logger, so LoggerImpl does not satisfy it. I could make LoggerImpl implement the tvod Logger, but that ties a general helper utility to one feature's client library. A small adapter at the one place the interactor is built keeps the dependency local.

So I'll pass an anonymous object implementing com.zenrorio.tvod.Logger. It forwards d(tag, msg) and e(tag, msg) straight to LoggerImpl.d and LoggerImpl.e, with tag and message unchanged. If the tvod Logger declares more members than d and e, the object won't compile until they are added, so I need to check the interface first. A test should confirm that a d or e call on the logger the interactor receives reaches LoggerImpl with the same tag and message.